In PhotoWenAn, the addImageView helper takes an int parameter named `wh`. That name reads like width/height, but the value is only used as the grid's vertical and horizontal spacing. Readers misjudge what the 9 passed by the caller controls. The parameter name should say what it means, with no change in behaviour.

Today addImageView(activity, imgList, linearLayouts, wh, vo) receives 9 from its caller. Inside, `wh` is only passed to gridview.setVerticalSpacing and gridview.setHorizontalSpacing, after the column count is chosen. Because the name `wh` suggests a size, someone tuning image dimensions could change the wrong number. I'll rename it to `spacing`. That matches both uses and the GridView API it feeds. A comment or a separate constant would be the other options, but the argument is already a literal at the call site, so a clear parameter name is the smallest fix.

The method is private, so the only caller to check is the one in this class, and the positional call with 9 stays valid as it is. The null or empty list early return is untouched. This is a pure rename, so behaviour should be identical. The useful check is that a non-empty list still gives a grid whose vertical and horizontal spacing are both 9.